When the wife's professional-expense section (Berufskosten) is incomplete, the validation errors for the IFD and ICC questions point at the husband's fields instead of hers. The message appears against, or focus jumps to, the wrong person's radio button or amount field, which confuses anyone filling in the form. Each of the four errors should point at the matching field on the wife's side.

FrauBerufskostenValidator checks the wife's data. It reads einkommen.getScreenIFDF() and getScreenICCF(), and it compares each against the configured BERUFKOSTEN_REEL value to decide whether unselbstaendigAusgabenF's real totals (getTotalReelIFD, getTotalReelICC) must be present. The checks themselves are right. The trouble is the second argument to ret.addError, the control name the error attaches to. All four calls use the Mann variants: JRadioButtonEinkommenMannBerufskostenIFDJaNls, TextFieldLongBerufskostenMannIfdReel, and the two ICC counterparts. This is probably a copy from the husband's validator where the field names were never switched. As a result, an error about the wife's data gets reported on the husband's controls.

I'll keep the error codes ERR020150001 through ERR020150004 and all the conditions as they are, and change only the four field names to their Frau equivalents. Before trusting this, I need to confirm that controls named JRadioButtonEinkommenFrauBerufskostenIFDJaNls, JRadioButtonEinkommenFrauBerufskostenICCJaNls, TextFieldLongBerufskostenFrauIfdReel and TextFieldLongBerufskostenFrauIccReel actually exist in the UI. A name that matches nothing would probably mean the error never gets shown. I should also check whether the same codes are shared with the husband's validator, in case the message text names him. A test should run each of the four failing cases for the wife and assert that the reported field name contains Frau. It should also cover IFD and ICC failing together, to confirm both errors still come back from one pass.